The account tab fragment, which hosts two MasterAccountFragment tabs, is written against unclear one- and two-letter names: its base class, the scroll-container interface, the lifecycle hooks it overrides, the presenter field, and even the standard Android calls for arguments and the child fragment manager. Because of this, it is hard to tell what each override is for, and the doc comments point at meaningless identifiers. I want it, along with its sibling fragments, written in terms of descriptive base-fragment and scroll-container names and the normal Android fragment API. Its behaviour must stay exactly the same.

Right now the fragment extends `com.hwangjr.a.a.d.c.a_2` and implements `com.scrollablelayout.a_2.a_3`. It overrides `a()`, `b()`, `c()` and `W()`, reads the presenter through `f_4`, and calls `f.g(b)` and `p()`. The roles are clear from context. `a()` injects dependencies through `af().a(this)`. `b()` returns the layout id. `c()` is the empty view setup hook. `W()` hands the current tab's RecyclerView to the scrollable parent. `g` and `p` are plainly setting arguments and getting the child fragment manager. The only problem is legibility, so the fix is renaming, not restructuring.

I'm mapping each one to its descriptive counterpart. The base class becomes `MvpSupportFragment` and the interface becomes `ScrollableHelper.ScrollableContainer`. The hooks become `prepare()`, `getLayoutId()`, `initViews()` and `getScrollableView()`. `f_4` becomes `presenter`, injection becomes `getComponent().inject(this)`, and `g`/`p` become `setArguments`/`getChildFragmentManager`. The doc comment on `currentTab` refers to `f_4.getFragments()`, so it has to say `presenter.getFragments()` instead. I'll keep the fully qualified type names in the class header rather than adding imports, because that keeps this file's edit minimal. Sibling fragments such as RecommendBallFragment can import instead. Those siblings, InformationFragment and MasterLectureFragment among them, change alongside this one. They share the same base classes and interface, so a partial rename would leave the others not compiling.

The `@Override` annotations are the main safeguard. If the hook names don't exactly match the base class, compilation fails instead of the fragment silently losing its injection or layout. The logic itself should stay as it is: the MasterAccountFragment casts, the `currentTab` indexing, the argument keys "user_info" and "type", and the `setTabs` call on `R.id.basket_main_change_frame`. To verify, the project must build. A test should also check two things. First, `getScrollableView()` returns the RecyclerView of the fragment at `currentTab`. Second, `refreshCurrent()` reaches that same fragment's `refreshPosts()`.